In the credentials class, `computeChecksum` and `computeVerifier` each store the value from `ApplicationVariable.getInstance().getUserCode()` in a local called `companyName`. The name says company, but the value is the user code, which misleads anyone reading how the hashed string is built. The local should be named for what it holds, and neither method's output may change.

Both methods read the user code from the application singleton and put it first in a string that is hashed with SHA-256, RSA-encrypted and Base64-encoded. The comment in `computeChecksum` says the field order is part of the hashed value and must not change, and that a null part becomes the text "null". Only the label is wrong, so I'll rename the local to `userCode` in both methods. The concatenation order, the getters and the keys stay as they are, so the resulting strings are the same. I considered renaming `getUserCode` to match the old local instead, but the getter is the source of truth and probably has other callers. Changing it would spread well beyond this file, and the value isn't a company name anyway. This fits the same cleanup of unclear names elsewhere, such as `passwrod` in `AppUtils.login` and `ht`/`ht2` in `SoapCaller.call`.

Because the local is never reassigned, the rename can't change the result. A test should pin down that for a fixed user code, salt, payload, key string and keys, `computeChecksum` returns the same Base64 string as before. Likewise, for fixed inputs including `getChecksum` and `getEncryptedId`, `computeVerifier` should return the same string. Both should still return null when a step throws, and a null part should still hash as "null".